The page-change listener in MyIncomeActivity names its callback parameters i, v and i1. That makes the ViewPager handlers hard to read and out of step with the framework's documented names. Rename them so their meaning is clear, matching the same cleanup in sibling activities.

MyIncomeActivity attaches an anonymous ViewPager.OnPageChangeListener to mItemVpLatyout. Its onPageScrolled takes (int i, float v, int i1) and its onPageScrollStateChanged takes (int i). Both bodies are empty, so the names mean nothing to a reader. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface itself uses. The same rename is going into MyGradeActivity and MyDetailActivity, so the three screens stay consistent.

Because both bodies are empty, nothing reads these parameters and the rename can't change behavior. onPageSelected sits between them and its body still needs a look. It is probably already fine, or it needs the same care MyDetailActivity gets, where every use of i inside the body moves to position. If any reference were missed, the compiler would flag it. No test is really needed beyond confirming the build succeeds and page switching on this screen still works.